The JS-bridge handlers in the vertical X5 web-view fragment have drifted from the shared bridge models and the shared confirm dialog. Share reads a link field, image picking passes something named for selected paths as the selection limit and reads a "source" field, confirm reads a "message" and listens for positive/negative callbacks, and video playback reads a plain "url". These do not match what the models and dialog expose, so the fragment breaks the build or hands the page the wrong values. All web-view fragment variants should read the same fields and respond to the same dialog callbacks, so every page sees identical bridge behaviour.

Right now `share` builds its `ShareManager.Builder` from `shareInfo.getTargetUrl()`. `chooseImage` sets `maxSelectNum` from `chooseImageInfo.getSelectedPaths()`, which is named for paths, not a count, and decides the camera option from `getSource().contains("camera")`. `confirm` fills the message from `confirmInfo.getMessage()` and overrides `onPositive`/`onNegative` on `ConfirmDialog.ConfirmDialogListener`. The video handler passes `jsPlayInfo.getUrl()` as the stream. The sibling fragments (H and V, X5 and plain) each use their own spelling of the same things, so the code has split rather than failing at one point.

The cause is that the bridge info classes and `ConfirmDialog` now have one vocabulary. Share info uses `getUrl`. Image info uses `getCount` and `getSourceType`. Confirm info uses `getContent`, `getConfirmValue` and `getCancelValue`. Play info uses `getCover` and `getVideoUrl`. The dialog builder uses `setMessage`, and the listener uses `onConfirm`/`onCancel`. I could add alias getters or old-named listener methods on the shared classes so each fragment keeps compiling as it is. That would keep several names for one field and hide mistakes like feeding paths into a selection limit. Renaming the calls in each fragment to that one vocabulary is cleaner. The other fragments, `ShareBoardDialog` and `BookReadActivity` get the same treatment, including `show()` instead of `showDialog()`. In this file I leave `setPositiveButton(confirmInfo.getPositiveText())` alone, but whether it matches the builder, and whether this file calls `showDialog` anywhere, still needs a look.

Behaviour should otherwise stay the same. `notifyConfirm` still gets the page-supplied confirm or cancel value, and by its comment it sends nothing for an empty value. The camera check is still a substring test on the source type. A missing source type would probably throw there, as the current `getSource` call would, and I am not changing that. Share still sets `withShareBoard(true)`, `withInstallCheck(false)`, board mode 1, four rows and two columns. Crop stays off, compression stays on, and the aspect ratio stays at 1:1.

A test should check that the picker limit equals the page's requested count and that the camera entry appears only when the source type contains "camera". It should check that confirm and cancel each send their own page value back, and that an empty value sends nothing. Playback should load the video URL with the cover image, and the share board should receive the share URL.